The player class that drives live playback is hard to follow because its names do not match what the code does. A method called removeUrl actually selects a source URL. playChannelByCode takes a timeshift time, not a code. setTitle shows a toast, and setMode reports a stream change. onPrepared triggers a replay. Locals named epgurl1 and epgurl2 hold channel numbers. There are also leftover "2" suffixes such as startPlay2 and lastUrlIndex2. I'd like these names to describe their behaviour across the player, its controller and the show view, with playback unchanged, so the code can be maintained safely.

Right now LivePlayer2 does the right things under the wrong names. removeUrl(selectedIndex) does not remove anything. It either steps to the next channel, when there is no current struct or the index is not below the URL count, or it calls dataManager.selectChannel and schedules a play. playChannelByCode(timeshiftPosition, fileCode) stores fileCode in the timeshift-time slot of the current channel. checkNumChannel compares two channel numbers held in locals called epgurl1 and epgurl2. The handler's case 1 and the main-thread path call playCallback.onPrepared(), but on the LivePlayer side that method rebuilds or replays rather than reacting to a prepare event. Anyone reading the class has to look at the implementation every time.

The cause is one layer of names sitting over a shared interface. LivePlayer implements PlayerControl with methods like hide, pause, resume, getItem, reset, setIndex and seekTo. These actually start a channel, step up or down, check a digital key, check a number, select a URL and set the video size. The show view has the same problem: setTitle, setMode, setModeWithAds, setDuration and hideLoading do toast, stream-change, channel-change, recommend-refresh and EPG-refresh work. Fixing only this class would leave it calling misnamed collaborators. So I rename consistently across the boundary. In this file that means showToast, onStreamChanged, replay and dataManager.selectUrl. Locally it means startPlay, lastUrlIndex, selectUrl, playTimeshift(timeshiftPosition, timeshiftTime), targetNum and currentNum.

I could leave the names and add comments, or add correctly named wrappers that forward to the old methods. Comments already exist in places, and they still have to argue with the names. Wrappers would double the surface of PlayerControl and the view interface, and leave two names for one behaviour. A straight rename keeps one name per action. It also lets the compiler find every caller, which is what makes this safe in a codebase where the same class is reached through MainActivity.getInstance() from many places.

Behaviour must not move, and a few edges matter here. selectUrl still falls back to upChannel when currentStruct is null or urlIndex is not below the URL count. playTimeshift still does nothing beyond clearing message 0 when the time is blank or the position is negative. checkNumChannel still switches whenever currentNum stays -1 because there is no current struct. The thread-id-1 check still calls replay inline, and other threads still post message 1. The favourites single-channel notice must still set isAdd to false. The doc comments that mention startPlay2 should follow the rename so they stay true.

Other places have to change with this. lastUrlIndex2 is public, so any outside reader needs updating, and I should search for it. The PlayerControl implementation in LivePlayer forwards to this class's selectUrl and to methods like checkDigitalKey and checkNumChannel. It also gets readable parameter names on playChannel. LiveShowPresenter calls setIndex and onComplete on the controller, and those become selectUrl and releaseIfPlaying. LiveDataManager's selectChannel becomes selectUrl and keeps its existing range checks. The playTimeShift entry on the controller probably routes here, and that still needs a look. The view interface and its implementation have to rename together.

Since nothing should behave differently, tests should pin the existing behaviour under the new names. selectUrl with an index equal to the URL count goes to the next channel. playTimeshift with a blank time leaves the saved position untouched and schedules nothing. checkNumChannel with a matching number does not schedule a play. Handler message 0 runs startPlay and message 1 runs replay. The stream-change notification receives the current URL index after startPlay.